Filtering the order list by state can leave the list in a wrong or unstable state. The background filtering step changes the list the adapter is currently showing. It should leave the displayed list untouched until the results are published. This keeps the RecyclerView consistent and avoids crashes or wrong items while a filter runs.

Right now performFiltering, which runs on the filter's worker thread, assigns the adapter's orderDetailsArrayList field back to orderDetailsArrayList_bk. It then sizes and loops over the results using getItemCount(). That swaps the list the adapter is showing off the main thread, while the RecyclerView may be binding items. The loop bound also depends on whatever getItemCount() returns at that moment, not on the list actually being scanned. I'll use a local variable that points at the backup list. The initial capacity and the loop bound then come from that local's size(), and the field only changes in publishResults.

I shouldn't just drop the reassignment and keep calling getItemCount(). The filter has to scan the full backup set, not whatever subset is currently shown. publishResults probably already assigns the filtered list, but that still needs a check. A test should apply one state filter and then another, and confirm the second one sees all orders rather than only the first filter's survivors.